GATT UUIDs and timing values are written as literals in several places across the Bluetooth code. Examples are the Service Changed characteristic, the Generic Attribute service, the Client Characteristic Configuration descriptor, and the notification-write, reconnect and service-discovery waits. They should each be defined once in a shared place, so copies cannot drift apart and tuning means one edit.

In GattProxyPeripheral, addGenericAttributeService builds the SERVICE_CHANGED characteristic and the Generic Attribute service from inline UUID strings. The notification write uses timeout(15L, ...), but its unit already comes from GattConstants.NOTIFICATION_WRITE_TIMEOUT_UNIT, so the value and its unit live in two places. The CCCD UUID string appears twice: once in ObservableGattConnection and once in CharacteristicSubscriptionOperation. GattConnectionHandler hardcodes its 3-second reconnect timer and its 45-second service-discovery wait.

GattConstants already holds the timeout unit, so I add the UUIDs and values there rather than creating a new class. Files that don't import it yet need the import. The values must stay exactly the same. The UUIDs remain strings passed through UUID.fromString, so matching should not change. The GattConnectionHandler log message still says "45 seconds" as text, and I should keep that in sync with the constant by hand. A test could check that the constants equal the old literals, and that the CCCD write is still reported as ENABLE_SUBSCRIPTION.